The search result row holder is still wired to the old dispatching-reference callbacks and old SearchResult fields. SearchResult now exposes primaryInfo and secondaryInfo instead of title and subtitle, and result clicks should be reported as a SearchResultRow rather than the old pressed event. Callers should be able to pass ordinary Kotlin function values for the result click and the autocomplete click. The goal is for the search list to build and behave as before on the current model.

Today SearchResultViewHolder takes two DispatchingFunctionReference arguments and reads searchResult.title and searchResult.subtitle. It computes maxLength through TextHelpers.toVisibility(TextHelpers.isNotNullOrBlank(title)). The result model has moved to primaryInfo and secondaryInfo, and click reporting now goes through SearchResultRow, so this class no longer matches. I'll make the constructor take a SearchResult named result plus two plain lambdas: onResultClick of type (SearchListItem) -> Unit and onAutoCompleteClick of type (String) -> Unit. I'll keep the public property names onItemPressed, onAutoCompletePressed, searchResult, title and subtitle. That way SearchResultClickListener still finds viewHolder.onItemPressed and viewHolder.searchResult, and the only change it needs is to invoke with SearchResultRow(result). That only type-checks if SearchResultRow is a SearchListItem, so I should confirm that.

title is a non-null String, so the nullable-aware helper isn't needed. title.isNotBlank().toVisibility() from app.ui11 does the same check more directly, though I should make sure that extension maps true and false the way the old helper did. The retyped constructor parameters break every caller, not just those that pass named arguments, so every place that builds the holder needs updating. So does the autocomplete path, which now receives a String. A test should pin down three things. First, title and subtitle come from primaryInfo and secondaryInfo. Second, maxLength differs between blank and non-blank titles exactly as before. Third, a variant-0 click passes a SearchResultRow wrapping the holder's result to the supplied lambda.